When a signed-in user opens the rewards home screen, the daily task cards are not populated. Only the user info and the ad config load. The cards should fill in whenever a logged-in user lands on the screen, so the daily tasks are visible and usable.

Today the refresh path checks fragment.isLoggedIn(). If it passes, it calls viewModel().loadUserInfo() and then videoAdViewModel().loadAdsConfig(), and does nothing else. The daily task cards each get their data from their own loader on the view model: loadIxdaTraTask, loadNovelTask, loadDownloadTask and loadRetentionTask. Nothing on this path calls them, so the cards stay empty for a signed-in user. I will hold the view model in a local and call all four loaders right after the existing loads, inside the same logged-in branch. That way logged-out users still trigger no task requests.

I keep one loader per card rather than a single combined request. That matches how the view model is built, and it means one card failing does not block the others. I also plan a small comment at the newbie cash-out call explaining that the milestone is keyed by its day. A flow test should check that after sign-in the task cards show their seeded content. It should also check that a logged-out state makes no task requests.